The drawing serializer's duplicate-shape-ID pass still calls the old non-visual-properties accessors on a shape's override fill. Those accessors have been renamed elsewhere, so this pass no longer matches them. It should keep resetting repeated "sp" shape IDs to zero through the current names, so serialized drawings don't carry colliding identifiers.

In DrawingSerializer, each "sp" element is cast to OverridablePropertyBase. The code reads the shape's id from its override fill's non-visual properties. If that id is nonzero (checked as an unsigned 32-bit value) and already in ids, it writes 0 back. Otherwise it adds the id to the set. Other code now goes through getCNvPr() with getShapeId()/setShapeId(), as AutoShapeFormatter does when it zeroes an id. The old getNonVisualProperties().getId()/setId() pair here is out of step with that. The fix is to use the same accessors, not to add an adapter or a second way to reach the id.

The logic stays as it is. The first occurrence of an id is kept, later duplicates go to 0, and an id of zero is skipped. The (id & 0xffffffffL) mask still treats the value as unsigned. A test should build a drawing with two shapes sharing one nonzero id, plus a shape whose id is zero. It should assert that only the second duplicate becomes 0 and that the zero-id shape is left untouched. I should probably also look for other callers of the old accessor names.